Cards, buttons and transit line icons that accept an optional colour fail when a colour is actually passed. The boxed Color value is read through an instance call on the object, and that call no longer works. Any screen that gives a card a border, container or content colour, a button a border colour, or a line icon its colours should build and draw with exactly those colours, as before.

In the card composable, the optional borderColor2, containerColor2 and contentColor2 arrive as nullable Color objects. Each one is turned into its packed long by calling x() on the object itself. That instance accessor is now the broken part, so every non-null path fails. The null paths still work: containerColor2 falls back to ColorsKt.getWhite(), the border is skipped unless borderWidth2 and borderColor2 are both present, and the content colour reads the theme. I will read the long through the static x on the Color type, passing the nullable-checked object. This keeps the existing null guards and fallbacks exactly as they are. Rewriting the parameters as non-null longs would change the signature and break the "absent means default" logic, so I am not doing that.

The same pattern appears in ButtonsKt, in both border modifiers of RoundedButtonCO and RoundedButtonWithImageCO, and in TransferIconLayout for lineColor and textColor. Other call sites probably need the same sweep. A test should pin down four things: a card with a border colour and width draws that border, the given container and content colours reach CardDefaults, null colours still give white or the theme colour, and a null border colour still draws no border.